After a CSV configuration is opened from the file toolbar, the save-project button is enabled and the palette is refreshed from whatever thread did the load. That thread may not be the Swing event thread. These UI updates should happen on the event thread so the toolbar and palette stay consistent and predictable.

The load code calls CSVHandler.openCSVConfigurationFileInternal, sets csvLoaded on MainJFrame, and then directly enables btnSaveDpcgprjFile and calls revalidate and repaint on palette. This block probably runs off the event dispatch thread. Touching Swing components there breaks Swing's single-thread rule and can cause races, for example a button state the UI never picks up.

I'll wrap just those three calls in SwingUtilities.invokeLater. I'm not using invokeAndWait, which blocks the loader and throws an Error if this path is ever reached from the EDT itself. With invokeLater the refresh is simply queued, which is fine even when we are already on the EDT. The csvLoaded flag and the parse stay where they are. The existing catch still calls showAndLogError off-thread, and that probably needs a look too. A test should load a CSV and then, after flushing the event queue, assert that the save button is enabled.